On the region selection map, every time the user moves the north-east or south-west corner, a new marker and a new red region are drawn, but the old ones stay on the map. Marks and shaded rectangles pile up on top of each other. Only the current corners and the current region should be visible.

In RegionSelectMapView, the methods that set the north-east and south-west corners each build a new CustomMarker, assign it to northEastPointMarker or southWestPointMarker, and add it to getOverlays(). The marker that field held before is never taken off the overlay list. Both methods also call addPolygon, and it does the same thing with regionOverlay: it builds a new PathOverlay each time without removing the old one. So each update adds overlays and none go away. The stale red fills add up in alpha and hide more of the map.

The fix is to remove the overlay the field currently holds from getOverlays() before replacing it. A null check covers the first call, when nothing has been set yet. This adds no new state and keeps the field as the single reference to the live overlay. Clearing the whole overlay list would be too broad, because BaseMapView or its callers probably keep other overlays there. A test should set each corner several times and check that the overlay list holds exactly one marker per corner and at most one region overlay.